The Volley error listeners, including the one on the medical personal screen, refer to Volley through short, unclear type names like `u.a_2`, `q` and `ab`. Readers cannot tell what these are. They should use the library's readable error-listener, request and error type names so the handling code is understandable and consistent.

PersonalErrorListener implements `com.android.volley.u.a_2`, and its `onErrorResponse` takes a `q<?>` and an `ab`. These are really Volley's error listener, request and error types, but nothing in the names says so. The body hides the waiting dialog and passes the error to `Utils.showError`. Its comment notes that the screen closes after any error, so unsaved input is lost. I am only renaming types, not changing that behaviour. I use `Response.ErrorListener`, `Request<?>` and `VolleyError`, written fully qualified as they are now, so no imports change.

The listener type and the method signature have to change together, or the override no longer matches. The same rename is needed in every other error listener, such as the search, register, setting and compare listeners. It also has to reach wherever these listeners are passed into requests, and `Utils.showError` and `AnalyCommand.onEvent` must accept `VolleyError` and `Request`. Those still need a look. No runtime test is needed. The project must compile, and an error on this screen should still hide the dialog and show the message.